The sound list code refers to resources by raw integer IDs. These include the chip style, the playing and idle status icons, the sound list layout, and its view IDs. The numbers are unreadable, and they break silently whenever the resource table is regenerated. They should refer to the generated resource constants instead, so the code stays readable and correct when resources change. The behaviour must stay exactly the same.

In this lambda, two places pass raw literals into resource APIs. The chip for each category is built with ChipDrawable.createFromAttributes using style 2132018035. When the scroll target's view holder is a SoundViewHolder, its statusImageView gets drawable 2131230851. Elsewhere the same literals appear: FavoritesFragment uses 2131230851 when it starts the playing animation, and 2131230852 on the idle path. That tells me 2131230851 is the "playing" icon, which I'll name R.drawable.ic_sound_playing. Both places pair it with showing the SoundAnimationView and starting its animator. The style should be R.style.Widget_Dog_Chip. I import solsario.cysanex.R, the same package the favorites code already uses for R.string.favorites.

I'm not renumbering anything or adding a local constants class. The generated R fields are the real source of truth, and literals would drift the moment resources are added. Every constant I use has to map to the same resource the literal pointed at. Otherwise chips would take the wrong style, or the icon would flip between playing and idle. The other files need the same sweep, including the layout and view IDs in SoundListFragment and FavoritesFragment and the home screen test lookups. Those tests should pin down the existing behaviour: six category chips, the first one checked, and the list item counts.